The optimization shortcut receiver still builds its browser list from the old class in the data.app.browser package. Browser detection now lives under partner.browser.detect beside DefaultBrowserResolver, so this screen should read installed browsers from there too. That keeps the change check and browser choice consistent everywhere.

Right now OptimizationShortcutReceiveActivity builds a BrowserList from getPackageManager() and passes it to prefs.browserCountChanged. If that reports a change, it calls prefs.clearSavedBrowser so the user has to pick a browser again. DefaultBrowserResolver is already imported from partner.browser.detect. The list class, though, still comes from data.app.browser, so browser detection is split across two packages. The fix is to switch this activity to BrowserAppList from the detect package and build it from the PackageManager the same way as before. I keep the local name browserList so the rest of the method reads the same.

The main thing to check is that BrowserShortcutPrefs.browserCountChanged accepts a BrowserAppList. Other callers of the old BrowserList probably need the same switch. A test should pin down that adding or removing a browser app still clears the saved browser, and that an unchanged set of browsers leaves it alone.